The history file's tag and attribute names are declared twice, once in the class that writes the file and once in the class that reads it. Nothing ties the two copies together, so a rename in one class would quietly make saved history unreadable. Each error path also repeats the same log call in several identical catch blocks. The names should be defined in one place that both the writer and the reader use, and the repeated error handling should be merged. The written file format and the logging behaviour must stay exactly as they are.

PersistHistoryTask writes the records with an XmlSerializer. It uses its own private constants: "historical-records" for the root, "historical-record" for each entry, and "activity", "time" and "weight" as attributes. ReadHistoryTask declares the same five strings privately and checks them while parsing. The two sets match today only by agreement. On top of that, the writer has three catch blocks, for IllegalArgumentException, IllegalStateException and IOException, and all three make the same Log.e call with the file name.

The names belong to the file format, and the records being stored are HistoricalRecord objects. So I'll put the five constants on HistoricalRecord as package-private static finals, with a short comment saying both tasks share them. I'll drop the private copies from both tasks. I could have made one task depend on the other's constants, but that would be an odd dependency between two peer Runnables. A separate holder class for five strings seems unnecessary when the record type already exists and the tasks already reference it.

The three catches collapse into one multi-catch. The exceptions are unrelated siblings, which Java requires for a multi-catch, and the handler body is identical, so the logging does not change. The finally block that closes the stream stays where it is. In ReadHistoryTask I'll do the same for XmlPullParserException, IOException and NumberFormatException, keeping the early return. Every reference in the reader's parse loop and in its exception messages needs switching to the HistoricalRecord names. Any other place in the package that spells these strings out probably needs a look too.

The string values stay byte-for-byte the same, so files written before this change still parse. A test should write a few records through PersistHistoryTask and read them back with ReadHistoryTask. It should check that activity, time and weight survive the round trip and that the root and entry element names in the output are unchanged. A truncated file should still log an error and add nothing.